The example host runs a calls file through the plugin, but the file has no way to refer to a track id the plugin produced during the run. A load reports its track id in an event, and later calls such as ready, show or bid need that id. Today those calls can't be scripted without hard-coding a value nobody knows in advance. The calls file should be able to name "$trackId" for the id from the most recent event that carried one.

Right now ExampleHost.run reads each line of the calls file. It trims the line and skips blanks and lines starting with '#'. It splits the method name from the JSON arguments, calls the plugin, and prints the reply and every new event since the last call. Track ids are generated at load time, probably from the placement and a generator, so they differ on every run. A static calls file can't name one. I keep a trackId string, empty at first. Whenever a printed event has Map arguments with a non-null "trackId", I store that value. Before splitting each later line I replace "$trackId" with the stored value.

The simple text substitution happens before JSON parsing and before the echo. So the printed "> " line shows the real id, and the token works wherever it sits in the line. Before any load has reported, it becomes an empty string. That gives the plugin an empty id rather than an unparsed placeholder, which seems the honest outcome. Events whose arguments aren't a Map are skipped. The class comment should document the token. A test could script a load, then a call using $trackId, and check that the echoed line carries the id from the load event.